When reading the graphics segment from the SAS workspace fails partway through, the input stream is left open and the temporary GSASFILE fileref is never deleted. That leaves stale files and handles in the SAS session. Cleanup should happen whether or not the read succeeds.

Right now the method opens an InputStream on "GSASFILE" through the SAS workspace and copies it into a ByteArrayOutputStream in 2048-byte chunks. Only after that does it close the stream and submit the data step that calls fdelete on GSASFILE. If read or write throws, both steps are skipped. The exception goes up to the caller, but the stream stays open and the file stays in the workspace, and it probably piles up across repeated failures.

My fix is to put the copy loop in a try and the cleanup in a finally. Inside that, I nest a second try/finally so the submit still runs even when s.close() throws. A single finally holding both calls would not be enough, because a failing close would skip the delete. The return of createImage stays after the blocks, so the success path behaves as before. One edge case: if the delete itself fails while an earlier exception is in flight, the earlier one gets masked. I accept that. The existing comment also needs updating to say that deletion no longer depends on a full read. For a test, a stream that throws mid-read should still lead to close being called and the fdelete submit being sent.